Playback-completion and related handler messages are posted and matched using bare integer codes like 2005 and 2006, scattered across several player classes and the service's handler switch. The meaning is unreadable, and a mismatch between poster and receiver is easy to introduce. Codes should be referenced by meaningful shared names.

In QSurfaceVideoPlayer, onCompletion posts message 2005 with this.videoPath through HandlerUtil. MusicService's switch picks up 2005 and passes the path to playAccomplish. The same literal is repeated in DKVideoPlayer, QTextureVideoPlayer, QMusicPlayer, MediaPlayerManage and JLPlayerManage. Some of these also post 2006 with an empty string when isPlanMark is false. Nothing ties the sender's number to the receiver's case except the reader's memory. I want both sides to refer to the same named constants in ConfigInfo.

ConfigInfo already serves as the project's constant holder, so it is the natural place for them. It is better than a private constant per player or an enum, because an enum would force the int-based setHandlerMessage and switch(message.what) to change. Here I only import ConfigInfo and switch 2005 to MESSAGE_TAG_SETTING_PLAY_SUCCEED. Its value must stay 2005 so the behaviour is identical. The other players and MusicService's cases, such as 116, 2000, 1004, 1012 and 1015, move to their names at the same time. Any remaining senders of these codes still need a look. A test should check that a completion still reaches playAccomplish with the right path.